The site-map code uses misleading names. The 7-bit field packed next to the page is called "level" but actually holds a collection index. The anchor string is called "address" or "url" even though it is only an anchor fragment. Renaming them to match what they hold would make the map code easier to read and harder to misuse.

Right now createPageNode takes a String named address. When it is non-null, the method makes an anchor-leaf JCOutlinerNode and stores the string in SitemapNodeData.url. SitemapNodeData's own comment says that field is an anchor appended to the document address, so "address" and "url" both misdescribe it. The same goes for "level": everywhere it is unpacked with (packed >>> 18) & 0x7F, it is passed to model calls as the collection, and createPageNode already names it collection. In SitemapListener, level is worse: the field level is really the column count, and it is hidden by a local level that holds the collection.

I'm renaming consistently rather than just adding comments. The parameter becomes anchor, the field becomes SitemapNodeData.anchor, the local level becomes collection, and the listener fields become columnCount and columnFlags. Every reader of nodeData.url has to move to nodeData.anchor, including the listener's click handling, which reads userData.url. The bit layout stays the same, so a test should pin down that packing page 5 with collection 2 still gives 524293 and unpacks back. It should also check that anchor leaves still carry the anchor string.